The room logger has no entries for some key voice-room actions. When a user reports trouble, we cannot see from the logs whether joining the RongCloud chat room, joining the room on our server, leaving the mic, or getting on the mic with a gift worked, or what error code came back. Each of these outcomes, with its room and result code, should appear in the console and in the log file.

CylaRaLogger already follows one pattern for each event. It builds a short Chinese message, then sends it to LogUtils.info and LogUtils.writeToFile, both under the "CylaRa" tag. I'll add four more methods in that same style, one for each outcome: the RongCloud chat-room join, the server room join, quitting the mic, and going up on the mic with a gift. Each one takes the room id and an int code. The mic-up method also takes the seat index. I keep them separate instead of writing one generic method with an action string, because that matches how the class is built now, and each message gets its own fixed, searchable wording.

There's one thing to watch. For the chat-room join, the code is the RongCloud error value. For the other three, it's the server's error code. In every case 0 means success. I'll put that in a short doc comment so nobody mixes the two up later. The callers still need a look so each new method is called at the point where its result is known. A test should check the exact message text and that it goes to both the console and the file.